The app cannot load an offer's reviews or their translations from the app's server. Offer details already load sales arguments this way. Reviews, along with the offer's scores on other review sites, and reviews translated into the app's language, should be fetchable per offer, so the details screen can show them.

MainApi is the Retrofit interface for the app's server. Under details/{offerId} it already exposes endpoints such as getSalesArguments, which returns a Single. Nothing there reaches an offer's reviews. The reviews layer needs two calls, both returning the Ratings model: one for the reviews with their metaRatings, and one for translations, which come back in translatedList. I add both to MainApi next to the sales-arguments call and follow its shape, so the reviews repository can wrap them without its own Retrofit setup. I don't add a separate service for this, unlike the booking calls, because these live on the same server path as the other details calls.

The translation call takes a list of review ids. I send them as a repeated ids[] query parameter rather than a body, since the call is a GET. An empty id list then sends no ids at all. Whether the server accepts that still needs a check. A test should pin the two paths, the offerId substitution and the repeated ids[] query, and should check that the response parses into Ratings.